The search screen test only covers the blank-query case: it checks the "请输入搜索内容" toast, that no request is sent, and that "暂无数据" is shown. It never checks the live-search path or the clear button. A regression where typing stops searching, or where the clear button leaves the old results on screen, would pass unnoticed. The test should also cover typing a query, seeing results, and clearing both the field and the list.

The current test, aBlankQueryAsksForTextAndSendsNothing, types spaces into et_search_content and taps tv_search. It then asserts the toast, that Home.requests(server, SEARCH) is empty, and that the empty-state text appears. It never exercises iv_clean_search. I'll extend this test rather than write a new one, because it already leaves the screen in the empty state. Typing a real query there also shows that a blank attempt doesn't block later searches. I'll rename the test so its name covers both parts, and keep the EditText in a local variable so I can reuse it.

Since this is typing with no tap on tv_search, it also checks that a search goes out as soon as the field changes. I'll stub SEARCH on the server with a single list item titled "消防课", set the text to "消防", and wait for that request. The response is handled off the main thread, so I'll sleep briefly and then settle before checking the UI; that sleep is probably a debounce or delivery allowance I'll have to keep an eye on. The test should require the clear button to be VISIBLE and the result title to appear. After the click, the field must be empty, the button GONE, and "消防课" gone from the decor view's texts. That last check needs assertFalse, so I'll add that import.